The `createView` parameter of type `ActionDescriptor?` is named `button` in every field type. It is really the descriptor that resolves text and registers field values, so the name misleads anyone reading or overriding `createView`. It should be renamed consistently across all overrides so the API reads accurately.

Today `Section.createView` takes an `ActionDescriptor?` called `button`. It falls back to `cloudApplication.settings` when that is null, uses the result to resolve the title and to filter fields through `LanguageProvider.accepts`, and passes `button` on to the `createView` of each child that passes the filter. Nothing about it is button-specific: `Label` resolves text from it, and `SearchField` and `SwitchField` register fields on it. It acts as the view model for the rendered tree, so I'm renaming the parameter to `viewModel`. This is a pure rename, and the null fallback and call order stay the same.

Kotlin allows named arguments, and overrides that disagree on parameter names trigger warnings. So the rename has to cover the base declaration and every override together, including Section, TabSection, Tab, LayoutContainer, LayoutCell and the controls. Any call site that passes `button =` by name would break and still needs a look. No behaviour changes, so a build with existing tests passing is the check.